On my own find-job card page, "编辑名片" always opens the quick-release flow, even when I already have a card. Someone with a card should land on editing that card's base info, and only someone without one should get quick release. The quick-release entry point should also be opened the same way as the rest of the app, not through a hard-coded route string. The share-to-refresh handling and the release dialog also need a way to reach this page's card data, share state and ad loading. They need a way to refresh the card and send the user to set-top from this page.

Right now the tvEdit click listener set in onViewCreated, and the companion's startEdit, both build the "/work/findJob/quickRelease" path through ARouter and navigate with the activity. Nothing looks at whether a card is already loaded. A user who has a card and taps "编辑名片" therefore gets the quick-release form again instead of editing what they have. The fragment holds only findJobViewModel, and it is private with no outside accessor, so nothing outside the fragment can reach the page's state.

The fix for the edit button comes in two steps. In onViewCreated I keep a default listener that opens quick release, now through QuickReleaseRouter.openQuickRelease(null, null) so the route lives in one place. Then, where the card is bound (the code that fills tvLocation, tvTypeOfWorker and tvIntro from info), I replace that listener when info is non-null with one that calls EditBaseInfoFragment.launchWithOption(baseActivity, card). Rebinding at bind time, not branching inside one listener, keeps the decision next to the data that drives it, and each reload that finds a card points the button at editing it. startEdit gets the same router call so both entry points agree. The card handed over is presumably the entity whose fields make up info, but the bind function's signature still needs a look to confirm that.

The share flow in ShareResultListener already reaches the fragment through static-style calls: it reads refreshBtnInfo via MyFindJobHomeFragment.getFindJobViewModel(observer.fragment), and it checks sharePath via getShareViewModel before asking getAdManager to play the "tt1" ad. So the fragment needs a ShareViewModel and an AdManager instance of its own, constructed as fields the same way findJobViewModel is. It also needs companion accessors taking the fragment. I prefer accessors over making the fields public because the listener already calls it that way, and the fields stay private to ordinary callers.

The release dialog needs two more hooks. dispatchP2 is the fallback when the dialog names no action of its own, and it opens InfoSetTopFragment.startNeedTopArea with the fragment's activity. refreshAfterDismiss calls loadJobCard once the dialog goes away, so the card shown matches whatever was just released or changed. Both stay thin wrappers so the dialog code doesn't need to know how the page loads its data.

Edge cases: with no card, info is null, so the default quick-release listener stays and the user gets the release flow. dispatchP2 uses requireActivity, so it only makes sense while the fragment is attached, and callers should respect that. The ARouter import is still needed for the project-experience navigation, so it stays. The callers in ShareResultListener and the release dialog have to line up with these accessors, and I should check that the other users of startEdit are happy with the router-based behaviour.

A test should pin down that tapping edit with no loaded card opens quick release, and that after a card loads it opens EditBaseInfoFragment carrying that card under KEY_DATA. It should also check that refreshAfterDismiss triggers loadJobCard on the view model, that dispatchP2 opens the set-top area page, and that each fragment accessor returns the same instance on each call.